The fingerprint helper talks to the fingerprint library through classes and methods with unclear names: a3.c_2, a3.b_2 and a3.a_2, with calls like c_2.f(), c_2.d(), c_2.a() and c_2.c(). Nobody reading FingerprintHelper can tell which call checks hardware, which checks enrolment, which starts or cancels authentication, or what the listener callbacks mean. The helper should use the library's real, readable public API, so the code and its comments say what they do. Hardware detection, enrolment checks, success and failure handling, and cancellation must behave exactly as they do now.

FingerprintHelper currently imports a3.a_2, a3.b_2 and a3.c_2. isFingerprintAvailable returns c_2.f() && c_2.d(), and isHardwareDetected returns c_2.f() alone. startListening passes an anonymous b_2 to c_2.a and overrides a(a_2 reason, boolean fatal, CharSequence errorMessage, int moduleTag, int errorCode) for failures and b(int moduleTag) for success. stopListening sets stopped to true and then calls c_2.c(). The method names only partly show the intent: isHardwareDetected returns f alone, so f is the hardware check. These single-letter names line up with the Reprint library: Reprint.isHardwarePresent, hasFingerprintRegistered, authenticate and cancelAuthentication, the AuthenticationListener interface with onFailure and onSuccess, and the AuthenticationFailureReason type.

I'll point the imports at com.github.ajalt.reprint.core and rename each call and override to match, keeping the bodies as they are. I'm not wrapping the a3 names in an adapter: that would keep the unclear names alive and add a layer for nothing. The risk I have to rule out is a wrong mapping. If f and d were swapped, for example, isHardwareDetected would quietly start reporting enrolment instead. So before relying on the mapping I need to check it against the library's actual signatures. The onFailure parameter types (AuthenticationFailureReason, boolean, CharSequence, int, int) have to match the interface exactly, or the @Override will fail to compile, and that failure is a useful check.

Other files change as well. The build probably needs the Reprint dependency declared, and Reprint is usually initialized at app startup, so VaultApp or another caller may reference the old names and needs a look. The a3 classes should be removed once nothing uses them. A test should pin down that isFingerprintAvailable needs both hardware and enrolment while isHardwareDetected needs only hardware. It should also cover that a fatal failure arriving after stopListening is dropped, and that onSuccess still removes the pending reset callback before it turns the icon green.